The Cxense analytics class imports our own `logging.Logger` under the alias `Timber`. Anyone reading it would think the Timber library does the logging, when every call actually goes to our logger's `logInfo`, `logWarning` and `logError`. The same misleading aliasing shows up in other files, such as the MPS tracker and a couple of fragments that alias binding classes to unrelated names. I want this class to refer to the logger by its real name so the code says what it does. Log output and analytics behaviour must stay exactly as they are.

Right now this class brings in `logging.Logger` through `import logging.Logger as Timber`. Every log statement reads `Timber.logInfo(...)`, `Timber.logWarning(...)` or `Timber.logError(...)`. They appear in the external user id creation, the page view and performance event factories, `logEvent`, the article presentation path, the event status callback during setup, and the two messages that report whether `CXENSE_SEND_ABO_NUMBER` is on. The alias does nothing at runtime. Its only effect is to make a reader believe the Timber library is involved, and Timber has a different API, so someone might look for `Timber.d` or a planted tree that has nothing to do with this code.

The problem is naming, not behaviour. An import alias that hides the real type under a familiar third-party name is misleading. The same pattern appears elsewhere. The MPS stats tracker uses the same `Logger as Timber` alias. Fragments alias `FragmentBookmarksBinding` as `FileSizeFormatter` and `FragmentNewsTickerItemBinding` as `MeasureSplit`, and `LibraryFilter` aliases the aboutlibraries `Library` entity as `a_2`. Why these names were chosen is unclear. They just need to go.

I'll use a plain `import logging.Logger` and change each call site to `Logger.`. One option is to keep the alias but name it something neutral. That still adds a layer of indirection for no reason. The class has no other `Logger` it would collide with, so the alias doesn't earn its place. Another option is to route through a thin wrapper, but that would change structure when all I want is honest naming. The message strings stay character for character, including the "Stats -> ${serviceType.name} -> ..." prefixes, and each call keeps its existing level: info, warning or error.

Edge cases are few, because an alias is resolved at compile time. I need to make sure no other symbol named `Logger` is already imported or declared in this file, or the plain import would clash. I also need to check that no other code depends on the alias, though Kotlin import aliases are file-local, so nothing outside this file could. Nothing about the event building, the null `siteId` and `customerOrigin` handling, or the `trackActiveTime` call on the last page view changes.

The companion work happens in the other files. In `MpsStatsTracker` the logger import gets the same treatment. In the bookmarks and news ticker fragments the binding aliases give way to the real binding class names in the field declarations and the `inflate` calls. In `LibraryFilter` the `a_2` alias becomes `Library` in the function signature and the `ArrayList`. While touching the news ticker fragment, its `stats.StatsEventType` import is replaced with `app.stats.StatsEvent2`, and `PresentNewsTickerItem` is referenced from there. That one is a real type change, so I'll confirm `StatsEvent2.PresentNewsTickerItem` exists and is accepted by `SubIssueStatsWrapper`. After these edits I'll search the project for any remaining `as Timber` or similar aliases.

Behaviour should not move, so a test would only confirm that. A unit test for `logEvent` with a null event should check that it still emits the warning and returns without calling `sendEvent`. Another should check that a page view event still triggers `trackActiveTime` on the previous page view before sending. A successful compile of all the touched files is the main check that no alias is still being referenced.